The settings tab has a gear button, but tapping it does nothing, so users have no way to reach the full settings screen (font size, search mode and similar preferences). Tapping the gear should open that screen, because those preferences are otherwise unreachable from the app.

In `onViewCreated`, `SettingsFragment` takes the binding, sets up `rvSettings` with a `LinearLayoutManager` and builds a `SettingAdapter` backed by the history and achievement databases. Nothing is wired to `binding.btnSettings`, so the gear does nothing. I want a click listener on it that starts `SettingsActivity` with a plain explicit `Intent` built from `requireContext()`. I am not adding the screen as another row in `rvSettings`, because the gear is the affordance users expect, and an adapter row would mix navigation into the list of data actions.

The binding is already null-checked at the top, so the listener only exists while the view is alive. The test should work like a user: open `MainActivity`, select the settings tab, click `btnSettings`, and check that the next started activity's component is `SettingsActivity`. It should then start that activity from the same intent and confirm its settings, such as search mode, are stored. `SettingsActivity` and its item views probably need a look to confirm they inflate cleanly.